On the boilerplate list screen, dragging entries into a new order works at first, but the order gets scrambled after the user leaves the app and comes back. For example, after adding "First" and "Second", dragging them to "Second, First", adding "Third", then backgrounding and returning, saving no longer keeps "Second, First, Third". A drag should be applied exactly once, when it happens. Returning to the screen must not replay it, and entries added after the drag must stay where they were put.

In BoilerplateActivity, the adapter's drag-finished callback receives newList and wraps its work in repeatOnStarted(boilerplateViewModel.mainContext()). Inside that block, each entry of newList is removed from tempBoilerplateList and appended again in the dragged order, so entries not in newList keep their places ahead of them. A repeat-on-started block probably runs again every time the lifecycle comes back to STARTED, which replays the old drag against whatever the list holds by then. With the list at Second, First, Third, replaying the drag of [Second, First] moves those two behind Third, giving Third, Second, First. That is the scrambling users see after backgrounding.

The drag is a one-time event, not state that has to be re-collected, so I want the block launched once and tied to the lifecycle only so that it is cancelled when the screen goes away. The project has launchOnLifecycle next to repeatOnStarted and it takes the same context argument, so I'll switch to it. It probably runs once, but I still need to check that it does not also restart on STARTED. Leaving the reorder logic itself alone keeps the removal-then-append rule for entries outside newList.

The test needs a controllable lifecycle, so it builds the activity with Robolectric.buildActivity(...).setup() rather than the usual launch. It adds "First" and "Second" with the "추가" button, then calls onRowMoved(0, 1) and onRowClear(null) on the BoilerplateAdapter to simulate a drag. Next it adds "Third" and cycles pause, stop, restart, start and resume. Then it checks that btnSave is enabled, saves, confirms with R.string.ok, reopens the screen and waits until the list reads Second, First, Third. Without the fix the replay would make it Third, Second, First, so the test separates the two cases.